The help screen and several other screens depend on shared types whose names say nothing about what they do: the base activity that hosts presenters, the presenter type, the helper that hands a URL off to the browser, the wrapper for a page address, and the notice dialog. Reading a line such as `new sortedSetMultimap(link.onTransact)` gives no clue that it opens a web page. These types should carry names that describe their role, consistently in every file that uses them, with no change to how any screen behaves.

HelpActivity extends `supportFinishAfterTransition`. In `onCreate` it takes two presenters typed as `supportPostponeEnterTransition`, gives each its view and the activity through `onTransact`, and adds each to `run`. Its `Cancellable` field is a `typePreservingCollection`. Calling `asInterface(new sortedSetMultimap(url), null)` on that field sends the user to a web page. Break-to-web modals are built with `removeAllViewsInLayout.onTransact(...)` from four values and shown under the tag "notification_dialog". Two local values named `firstScheduler` and `secondScheduler` are typed as `setTitleMarginEnd`. None of these type names matches what the type does, and that is the whole problem.

The fix is to rename each type at its declaration and everywhere it is used. `supportFinishAfterTransition` becomes `PresenterHostActivity`, because it owns `run` and the presenter wiring. `supportPostponeEnterTransition` becomes `ActivityPresenter`. `typePreservingCollection` becomes `BrowserHandover`. `sortedSetMultimap` becomes `HandoverPage`. `removeAllViewsInLayout` becomes `NoticeDialogFragment`. `setTitleMarginEnd` becomes `WhatsNewItemsReader`. The last one clashes with the local names `firstScheduler` and `secondScheduler`. Before I settle on that name, I need to check what the class actually holds. For now I will leave the local names alone rather than guess.

Java has no type aliases. I could add thin subclasses or wrappers with readable names, but that would leave two names for the same thing and invite the two to drift apart. Renaming the type itself keeps a single source of truth. I am also keeping the scope narrow. Member names such as `onTransact`, `asInterface`, `Cancellable` and `getDefaultImpl` stay as they are, and so do the other imports like `systemTicker` and `propagateIfInstanceOf`. Renaming members in the same pass would touch far more call sites and make any behaviour change much harder to spot.

Because these types are shared, every consumer has to change with them. YourUpgradesActivity, LoginViaEmailActivity and AddonBoughtSuccessDetailedFragment all import the browser handover, the page wrapper and the dialog. The activities also extend the host base and hold presenters. Some neighbouring types get the same treatment in those files: `synchronizedMultimap` becomes `PresenterView`, `shouldDestroy` becomes `FragmentHostScreen`, `read` becomes `ContactOptions`, `peek` becomes `ContactOption`, and `shutdown` becomes `OtherLineUpgrade`. Any other file still importing an old name will fail to compile, so the build will show me whatever I miss. Reflection, string-based lookups and keep rules that mention the old class names are different: they fail quietly and still need a search.

Nothing should change at run time, so the edge cases are just the existing behaviours. An empty link URL still does nothing and leaves the menu enabled. A null break-to-web modal still only logs and keeps the menu usable. The modal's accept path still checks a condition before it either calls `onTransact.cancel` with the parsed URI or hands the URL to the browser handover. I will keep the casts `(Activity) this` and `(onRequestPermissionsFromFragment) presenter` exactly as they are, so the overloads that get called stay the same.

For tests, the main check is that the whole project compiles with no reference to the old names left. Beyond that, existing or new tests on the help screen should pin down four things. Tapping a link with a non-empty URL disables the menu and passes a page with that exact URL to the browser handover. An empty URL leaves the menu enabled. A non-null modal shows a dialog under the "notification_dialog" tag. Both presenters are attached to the view and the activity before they are added to `run`.